In the background-detection chain of SessionManager, the lambda parameters in both filters are named `activity2`. That name doesn't say what each stream carries, so the logic is hard to follow. Please rename them to show that one is the stopped activity and the other is the resumed one. Behaviour must not change.

For each activity, the chain races two lifecycle streams with Observable.amb. The first is "activity_on_stop", cut off by "activity_on_resume" and filtered to the same activity instance. The second is "activity_on_resume", filtered to a different instance and mapped to empty. The first source to emit wins, and take(1) then closes the race. APP_BACKGROUND is published only when the same activity stops before any other resume. Both filter parameters are named `activity2`, so a reader has to trace each upstream to learn which event the value belongs to. The comparisons `==` and `!=` are easy to misread for that reason.

I'll rename them to `stopped` and `resumed`. That is purely a local rename inside each lambda, so the equality and inequality checks, the amb ordering and the subscribe handler all stay the same. The parameter names are lambda-scoped, so nothing outside needs updating. No new test is needed, but any existing test of background detection should still pass unchanged.